Several callback and listener classes in the sign-up and activation flows have names that don't match what they handle. The SMS confirmation dialog's listener is named as if it belonged to a retry dialog. The first-packet reply handler is named after SMS, and the message-loading callbacks are called "settings" or "profile load". Rename them so each name matches its role and readers can follow the flow.

In SignupActivity, the SMS activation dialog gets its confirm listener from SignupRetryDialogListener, even though nothing about that dialog is a retry. The reply from SplashActivity.sendFirstPacket goes to SignupSmsCallback, and requestVerification passes SignupSettingsCallback to MessageLoader.requestMessages, even though that call loads messages, not settings. ActivationActivity has the same problem with ProfileLoadResponse: its own comment says it parses messages into AppState. I'm renaming by role. The listener becomes SignupSmsDialogListener, the first-packet handler becomes SignupFirstPacketCallback, and the two message loaders become SignupMessagesCallback and ActivationMessagesCallback.

This is a pure rename, so constructors and behaviour stay the same. The inline comment in SignupActivity that names the first-packet callback, and the one in ActivationActivity that names the messages callback, have to change along with the listener's Javadoc. While I'm there, the loop variable in ProfileActivity.showCountryFlag becomes country instead of type. Any remaining references to the old names still need a grep. A compile plus the existing sign-up flow tests should be enough, because no logic changes.